A save record that ends early or holds bad data makes startup and Continue fail. The reader throws an IllegalStateException that nothing catches. Startup should still reach the main menu. Continue from such a record should start no game and leave the player on the main menu.

Right now the game reads the save twice. The first read happens at startup, where it takes the phone-owned header (score, Handy ID) and then calls showMain. The second happens in the Continue path, which calls BoardScreen.loadState before it sets campaign and calls enterGame. loadState throws IllegalStateException when the record is short or wrong. Neither caller catches it, so a cut-off record stops startup before the main menu appears, or breaks Continue in the middle. I want to catch that exception at both call sites and not change loadState's contract. At startup I ignore the failure and go on to showMain. In Continue I return early, so updateHelpText and enterGame never run and campaign stays unset.

One thing I still need to check is whether loadState can leave static state half-written before it throws. Catching the exception hides the error, but partial fields might still show up later. A test should keep a valid campaign save and cut it to about 40 bytes, which keeps the header and part of the board. It should then restart, pick Continue, and assert that the screen is still MAIN. After that it should restore the full record so other tests are unaffected.